In the review game world that handles the emotion-pair frames, paper slides and light fades, every tween reads as unclear names: easing curves appear as `g_2.b`, `a_2.d` and `i_2.b`, and tweens are started with `Tween.t2`. Nobody reading or tuning these animations can tell which curve a tween uses without looking up the equations package. The tween library's easing and tween types are getting readable names across the project, and this world has to be brought in line so it still builds and its animations can be read and adjusted. The timing and feel of every animation must stay exactly as it is.

Today this world drives its animations through the tween engine using unclear identifiers. The hollow-word frame appears by tweening width with `g_2.b` as the easing. The solid-word scissor reveal starts with `Tween.t2(mask, 500, 0.5f).j2(...)`, also eased with `g_2.b`. The paper slide-in and the matched-paper fade use `a_2.d`. The fade-out uses `g_2.b`, and the final paper slide-out uses `i_2.b` next to a `Tween.t2` on the "light" path data. All of the easing references are written as fully qualified `aurelienribon.tweenengine.equations...` references inline rather than through imports.

The easing and tween classes are being renamed project-wide, so these references will stop resolving. That means this file has to follow, not because its behaviour is wrong. The mapping I apply matches the one used in the other review worlds and in the shared `Easings` holder: `g_2.b` becomes `Linear.INOUT`, `a_2.d` becomes `Back.OUT`, `i_2.b` becomes `Quart.IN`, and the tween class `d_2`/`Tween` with its `t2` factory becomes `Tween.to`. Reading the new names also makes the intent clearer. The paper slide-in overshooting with Back.OUT and the slide-out accelerating with Quart.IN both fit what those animations are meant to look like.

I keep the fully qualified form instead of adding imports. That keeps the edit narrow and matches how the file already writes these references. Adding imports would be a cosmetic change on top of a rename, and I want each line to differ only in the symbol that moved. For the same reason I leave the chained calls `X`, `p`, `q0` and the remaining `M1` calls as they are wherever their names are not changing.

There are a few spots where I also touch the builder methods. On the frame entity's width tween I switch `M1` to `ease`, and on the scissor reveal `j2` becomes `target`. The light tween keeps `j2(0.0f)`, and the hollow-word tween keeps `M1`. I still need to check that `ease` and `target` really exist on the returned types as aliases of `M1` and `j2`, with the same return type, so chaining continues to compile. This matters most for the reveal, where `X(...)` and `p(getActionTarget())` follow `target`. If either alias returns a different type, the chain breaks. The mixed use within one file is a little untidy, but it is harmless as long as both names resolve to the same behaviour.

Edge cases are about preserving timing rather than new logic. The stage completion depends on the hollow tween's 0.333 s delay plus 0.167 s duration. The reveal action relies on both the tween and the voice setting a 0.5 s delay. The slide-out wait matches the 0.5 s tweens. None of these durations, delays or tween type constants (500, 2) change, so the comments stay accurate. The risk is purely a wrong equation mapping, such as picking IN where OUT was meant, which would alter the feel silently without breaking the build.

Other review worlds and the easing constants holder are moving in the same sweep, and any remaining file still naming the old classes will fail to compile. A project-wide search for the old equation names and `t2` is needed. For verification, compiling is the first gate. Beyond that, a test or quick check should pin down that `Linear.INOUT`, `Back.OUT` and `Quart.IN` resolve to the same equation instances the old names did. It should also check that `Tween.to` builds a tween with the same target, type and duration as `t2`. That way the frame appearance, paper slides and light fade keep identical curves and end callbacks.